Code that posts work to the main thread still goes through the old `app.thread.ThreadUtils` helper. Main-thread posting is being consolidated onto the shared UI-thread utility in the `common` package. Callers like the delayed footprint action in `DelayedActionRunnable` need to move over so everything uses one path and the old helper can eventually go away.

In `DelayedActionRunnable`, the room-footprint branch checks whether `RoomFootprintHelper.getRecords()` is valid. If it is, it posts `androidx.core.app.uuzuo6_2(presenter, 4)` through `ThreadUtils.post`. The only thing I'm changing is which helper does the posting. I'll switch the import to `common.UiThread` and call `UiThread.post`, keeping the same runnable, argument and validity check. I'm assuming `UiThread.post` also targets the main thread with the same ordering semantics. I still need to confirm that before relying on it, because a changed delay or queue would alter when the presenter is called. The role of the `4` argument is unclear and stays untouched.

Kotlin callers elsewhere use an import alias, `common.UiThread as ThreadUtils`, so their call sites don't change. Java can't alias imports, so here I rename the call directly. I should check that nothing else in this file still references `ThreadUtils`. A useful test is that a valid record set results in exactly one main-thread post to the presenter, and an invalid one results in none.